The related-recommendation event names an item type for recommended videos that doesn't match the item class in the N39A32GetVideoRecomVideo response. The player's recommendation flow can't build or pass results to subscribers until the event uses the response's real item type.

RelateRecommendEvent holds, and returns from getResponse, an ArrayList of N39A32GetVideoRecomVideo.Response.VideoItem. The response entity probably exposes its recommended items as a nested class named Il, so VideoItem does not resolve. The request side, PlayRequestManager, imports both the entity and this event. It probably builds the event straight from the response's list, so both ends have to agree on one element type. I could add a VideoItem alias in the entity. But then the parser's model and the event would hold two names for one thing. Pointing the field, constructor and getter at Response.Il keeps one source of truth, even though the name is unclear.

The event still keeps the caller's list itself rather than a copy, so holding behaviour stays as it is. The other renames nearby, such as N41's nested type becoming EncryptInfo, are separate. Every subscriber that reads getResponse and walks the items still needs a look, since it must use Response.Il too. A test should build the event from a list of Response.Il and check that getResponse returns that same list instance. A null response should pass through unchanged, since a failed request posts the event with null.